On Android 6.0 (API 23, Marshmallow) devices, the "report a broken alarm" dialog hides the battery optimization button. That is the first release where battery optimization exists and can be turned off, so those users cannot reach the fix. The button should appear from API 23 onward.

In DialogClickListener, the code builds reportABrokenAlarmDialog and then shows the battery optimization button only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. M is API 23. The comment just below that check says isIgnoringBatteryOptimizations and the request action exist from API 23 onward. So the strict comparison is off by one: Marshmallow devices have the feature, but the button stays in its hidden state. The comment above the check, "only offered above API 23", restates the same mistake.

The fix is to make the comparison inclusive, SDK_INT >= M, and to reword that comment to say "from API 23". Devices below 23 still skip the block, so the button stays hidden where the API is missing. A test should check that the button is visible at API 23, and hidden at API 22. I should probably also look for other places in the project that use the same "> M" check.